The settings store exposes the same stored values under several different names. Gender, for example, is read as getGlobalGender in one place, getSex in another and getGender in a third, and max HR and the manual-profile flag have similar duplicates. The global settings screen still uses the older names. I want every screen to read age, gender, fitness, max heart rate and the manual profile toggle through one consistent set of accessors. That way, what the global settings screen shows matches what the Banister and PAI screens use, and the aliases can be dropped.

The loader in GlobalSettingsTask reads every stored setting off the UI thread and then applies them to the views in one UI-thread step. It currently calls getGlobalAge, getGlobalGender, getGlobalFitness, getHrMaxCalculated (twice: once directly, once inside the synchronized block on hrMaxStore) and isManualPhysiologicalEnabled. Elsewhere the same store is moving to getAge, getGender, getFitness, getHrMaxManualValue and isManualProfileEnabled. The PAI loader, the Banister activity and the Banister UI updater are switching over too. Once the aliases go away, this task would stop compiling, or it would keep reading through a path the rest of the app no longer uses.

The fix is to point each read at the consolidated accessor and leave everything else alone. That includes the local variable names, the synchronized blocks around the resting-HR and max-HR reads, and the calls that already match, such as getGlobalRhrMode, getRestingHeartRate, getHrMaxMode, the HRV window getters and getManualVt1/getManualVt2. Renaming locals like hrMaxCalculated or useHrvFallback would only add noise. One point needs a check before I commit to it: getHrMaxCalculated must have returned the same stored value as getHrMaxManualValue and not a derived estimate. If it did not, the max-HR field and effectiveHrMax would show something different after this.

I also need to check the rest of the project for remaining callers of the old names before they are removed from the store. A test should load known values for age, gender, fitness, max HR and the manual-profile flag. It should then confirm that the global settings screen shows them unchanged and agrees with what the Banister and PAI screens read.